The sideloaded-items mapper still treats each offline playlist item as the older VideoItem type and passes its contexts as Params. The rest of the queue-loading code now uses MusicTrackEntityModel entities and OptionsMap contexts. Sideloaded playlists should resolve their tracks into video renderers the same way the sibling mappers do, so they keep loading once the types move.

Right now the mapper walks offlineItem.getItems() and casts each element to VideoItem. For each item it builds a PlaylistPanelContext with the playlist id and an index taken from the shared counter, and sets the display context's surface to 1. It then calls deps.entityStore.resolve with VideoItem.class and a Params of the two contexts. The sibling loaders, VideoItemMapper and PlaylistItemCombiner, are moving to MusicTrackEntityModel and OptionsMap at the same time. The renderer registry is also getting a resolve method that forwards to convert. The lookup is probably keyed on the source class, so if one site keeps VideoItem.class, either the binding lookup fails or the cast throws ClassCastException once the list holds track entities.

The fix is small: cast to MusicTrackEntityModel, pass MusicTrackEntityModel.class, and build the contexts with OptionsMap.of under the same keys. I leave the index counter, the surface of 1 and the mapRenderer call alone. A test should feed a sideloaded item with two tracks and check that each yields a renderer, that the indices continue from the counter, that the surface is 1 and that the playlist id is set.